The IM message and conversation conversion code in this module no longer builds against the current JSON helper and message API. Call sites still use `toEntity` as an extension on a string and assign `protocolVersion` as a property, and neither form resolves anymore. The file needs to compile again while behaving exactly as before: conversation extras still become a map, gift and C2C gift payloads still become their beans, and the parsed protocol version is still stored on the message. Until then the IM data layer cannot be built.

At present the file turns JSON strings into objects by calling `toEntity` with the string as receiver. It does this for conversation `extra` in `ConversationEntity.convertModel`, for the `gift` and `301` extension payloads in `inflateExtensionMessage`, and for `extras` in `MessageEntity.parseExtensionMessage`. The helper is probably now an ordinary function that takes the string and the target class as two arguments, so the receiver form fails to resolve. The sibling message classes, such as the party gift and relationship messages, hit the same failure. The same kind of mismatch likely explains `message.protocolVersion = version`: the property syntax no longer maps onto the message's setter, so I call `setProtocolVersion(version)` directly.

I keep every call a mechanical rewrite rather than adding a local extension shim. A shim would hide the helper's real signature and would have to be kept in step with it. The rewrite keeps every argument and target class as it is. In the `301` branch I use `let` on the `toJSONString()` result, which evaluates the same expression once, as before. The `as ArrayMap<*, *>` cast in `convertModel` stays as it is, so a null result from the helper fails the same way it did before. The `isNullOrEmpty` guard before parsing the gift `extras` also stays.

Nothing here should change runtime behaviour, so tests should pin down the current results. A gift JSON payload should parse into `GiftMsgBean` with its fields intact. A type `301` payload should fill `gift`. A `v` of zero or missing should still give protocol version 1 through `coerceAtLeast(1)`. Conversation extras should come out as an `ArrayMap` with the same entries.